The pie chart's intro animation does not start from an empty ring. On the first frame, the first slice already shows up to 90° of its share. Triggering the animation again while one is still running leaves two sweeps fighting over the same value, so the ring jumps around. The sweep should grow every slice from nothing, and a restart should replace any sweep already in progress.

Right now initAnimator builds a fresh local ValueAnimator from 0 to 360 on every call. It runs for 1000 ms with an AccelerateDecelerateInterpolator, and each frame stores animatedValue and redraws. The drawing loop starts the first slice at -90 and shows a slice once animatedValue passes its startAngle. Its sweep is capped by the smaller of sweepAngle - 1 and animatedValue - startAngle, so at animatedValue 0 the first slice is already 90° in. The animator's range is in a different frame from the drawing angles. Because the animator is only a local variable, nothing can stop it, and a second call runs alongside the first, both writing animatedValue.

I'll align the range with the drawing angles: -90 to 270, a 360° span. That seems better than shifting startAngle inside onDraw, because the drawing math and its 1° gap rule stay as they are. I'll also keep the animator in a field and cancel it before building the new one. I'll update the onDraw comment so it no longer describes the 90° head start. A test should check that at the starting value no slice has any sweep (the min is zero for the first slice and negative for the rest). At the end value each slice should reach sweepAngle - 1. A second call should leave only one running animator.